In the bill list controller, the method that builds one row for a bill takes its arguments as `item` and `id`. Both names are vague. The second one is really the row's position and is only passed on to the model's `id(...)`. Calling it `id` suggests it is a bill identifier, and that can lead to misuse by callers. I want the parameters renamed so they say what they hold: the bill being rendered and its position. Behaviour must stay exactly as it is today, including which row type each bill gets and which fields are left blank.

`createBillItem` picks one of three Epoxy models for a bill. If `getBillCustomType()` is `BillType.OTHER_BILLS`, it builds an `OtherBillsDetailItemViewModel_` with the issue date. Otherwise, if `isToBePaid()`, it builds a `BillPaymentItemViewModel_` with empty cost-to-pay and state text. In every other case it builds the same model filled with `getRemainingAmount()` and `getState()`. Each branch ends with `.id(id)`, where `id` is the method's integer parameter. The name reads as if it came from the bill itself, but the bill's own fields never feed the model id. It is just a number supplied by the caller, most likely the index in the list. Renaming it to `position` makes that clear, and renaming `item` to `bill` matches the domain type `MyBillsTabUiModel.BillDetails`.

This is a pure rename. I considered also switching the Epoxy id to something stable such as the bill number. That would change diffing and animation behaviour, and it is a separate decision, so I'm leaving the value passed to `id(...)` untouched. The branch order stays the same too, so OTHER_BILLS is still tested first, as the doc comment says. The blank strings for to-be-paid bills also stay as they are. Parameter names aren't part of the Java call signature, so callers don't need edits. I should still check whether any caller, or the Javadoc above the method, refers to the parameters by their old names and update the wording there.

A test needs to show that nothing observable changes. That means the OTHER_BILLS branch still wins for a bill that is also to be paid, to-be-paid bills still get empty cost-to-pay and state fields, and paid bills show the remaining amount and state. The model id must still equal the integer passed in.